The camera serial code is meant to discard stale incoming bytes before sending a command, but bytes that have reached the port and not yet been pulled into the receive queue survive the flush. They are then taken as the reply, so queries return wrong data and reset leaves junk behind. Stale data should be fully discarded before each command.

Both camReset and query call rs232.rcvQueueRemoveAllElements() before transmitting, and the comment in query says element 0 of the queue can then only be the reply to this command. That holds only if every stale byte is already in the queue. Bytes that have arrived at the port but have not yet been moved into the queue survive the clear. On the next read they look like the start of the reply, so a late answer to an earlier command, or leftover output after @OPL, is probably being parsed as the current answer.

My fix is to call rs232.rcvPollAndQueue() right before the clear in both places. That pulls pending input into the queue so the clear removes it too. I'd rather reuse this existing poll than add a timed drain loop. Bytes still in flight after the poll can still slip through. I should also look for any other xmt call sites that depend on a clear queue.

A test should feed the port unread bytes before calling query and check that the parsed reply comes only from the response sent after the command.